When the point locator finds the component or container under a screen point, it keeps the object but not its class info. In the container path and in the directed search, the reported component type stays unchanged. Callers that ask what is under the point get a stale type or info. Both should describe the object that was actually found.

Two of the hit paths never update the reported type. In PreProcessComponent and PostProcessContainer, a match stores theObject and sets located, but the cInfo field is left at whatever it held before. PostProcessContainer also assigns nCompType to itself, so the type is not updated. DirectedSearch does update cInfo to parentClassInfo, but it too ends with the self-assignment nCompType = nCompType. As a result, GetClassInfo and GetComponentType can describe a different object from the one located. I will store cInfo on both hits. For a container hit, the type will come from cInfo.getRobotCommand(). In DirectedSearch, the type will come from parentcomptype, which is computed earlier in that method.

Tests should cover three cases. First, a directed search from the frame down to a point inside the OK button should report type 1. Second, a component walk over the button should give class info whose component is named "ok". A point over empty frame area should give class info for the frame itself, with type 7.